Installing the PDF plug-in from its detail screen doesn't work. The package downloads, and the progress reaches 100%, but the library never ends up where PluginManager loads it. After a successful download, the PDF reader still can't load "pdfparser". The downloaded package should be unpacked and its library placed in the plug-in library folder, so that loading it works right after the download. The existing test for this screen should check the whole path from download to a loadable library, not only the download.

Today PlugInDetailActivity starts the download as a named request: the DownloadData is signed with the plug-in's name, so the file is saved under that name and loses the ".zip" from its URL. The install step unzips the package, and it probably keys on that extension, so a file without it is never unpacked. The library then never reaches PluginManager.libDir. The current test only confirms that the server saw "/plugins/pdfparser.zip" and that the screen reached 100%, and then deletes the file at the bare name. That is exactly the case where the download looks fine and the plug-in stays unusable.

The fix in the activity is to start the download as an unnamed request, through the NdActions.startDownloadAction overload that takes a boolean, so the saved package keeps its ".zip". I prefer this to teaching the installer to unzip files with any name. The extension is what marks the file as an archive, and the save path stays predictable: buildSavePath of the plug-in name plus ".zip".

The test needs to pin down the full outcome. A pdfparser library must be in libDir, and PluginManager.loadLibrary("pdfparser") must return true. The install runs off the test thread. It unzips next to the package and then copies into libDir, so I wait until the unzipped file exists and the copy in libDir has the same length, polling up to 250 times at 20 ms each. Another edge case is that a PDF test earlier in the run may already have installed the library. So before starting, I delete the library in libDir, the path from getPdfParserDownloadPath, and any unzipped copy in the download folder. Afterwards I delete all three files so later tests start clean.